The launcher's server check hardcodes the expected server identifier string "de.quavotix.cardcontest" and the 20000 ms allowed clock difference directly in the connection logic. These values should live in one shared place so the identifier and the tolerance can be kept consistent across the app and changed without digging through the activity code. Launcher behavior must stay exactly the same.

Right now, after `api.check()`, the launcher compares `check.getServer()` against the literal "de.quavotix.cardcontest" and shows the connection error dialog on a mismatch. It then checks whether the absolute difference between `check.getTime()` and `System.currentTimeMillis()` exceeds the literal 20000, retrying and erroring once `tries > 3`. Both are magic values buried in a thread body. Since the other changes touch no other code file, I assume the project's `Constants` class in the data package already offers a package name and a maximum time difference. I'll import it and use `Constants.PACKAGE_NAME` and `Constants.MAX_TIME_DIFF` in those two spots.

The main risk is a silent change in behavior. I need to confirm that `PACKAGE_NAME` is exactly "de.quavotix.cardcontest" and that `MAX_TIME_DIFF` is 20000 in milliseconds, not seconds. A mismatch would either reject every server or accept badly skewed clocks. The comparison operator, the retry count and the comment stay as they are. A test should pin down that a server string other than that exact identifier still triggers the error, and that a clock offset just above 20000 ms still counts as too large.